In the Logger_3_1_2 proxy, when building the JSON arguments for an async RPC method fails (for example, the settings or sensor set cannot be encoded), the caller's response handler gets onFailure, but the method then carries on and sends the RPC anyway with half-built arguments. The caller can then get a second callback, onSuccess or another onFailure, for the same call, and the server gets a malformed request. A failed argument encoding should report the failure exactly once and stop there, sending no request.

Each async method in Logger_3_1_2_Proxy follows the same pattern. It creates an _args JSONObject and fills it inside a try block: with a codec such as Settings_Codec.encode or SensorSet_Codec.encode, with an ObjectProxy's encode() (or JSONObject.NULL when the argument is null), or with plain values like "count" and "recid". The catch block calls _rsp.onFailure(e). Then, whether or not the catch ran, the method falls through to return rpcCall(name, _args, new AsyncRpcResponse<JSONObject>() {...}). So after reporting failure, it still dispatches the call.

The cause is plain control flow: the catch block does not end the method. An encoding exception leaves _args partly filled. Perhaps it already holds "from" but not "count", or it lacks "settings" entirely. That object goes to the server anyway. Whatever comes back is routed through the anonymous AsyncRpcResponse, which forwards to _rsp. The caller can then see onFailure followed by onSuccess, or two onFailures. Callers who treat the response as a one-shot completion, such as resolving a future or updating UI state, will misbehave.

My fix is to return right after _rsp.onFailure(e) in each of these catch blocks. rpcCall's result is what these methods return, so the early exit has to produce a value of that type. I return null, because I have no request to hand back. I thought about rethrowing instead, or wrapping the whole body so that rpcCall only runs inside the try. Rethrowing changes the contract, since callers currently expect errors through the callback and not thrown from the call. Moving rpcCall into the try would also catch exceptions thrown by rpcCall itself and turn them into onFailure, which is a broader behaviour change than I want. The early return keeps the existing reporting path and only removes the bogus dispatch.

Returning null has a cost. Any caller that uses the returned handle, for example to cancel, must now cope with null on this failure path. I should check the callers in the project for unguarded dereferences of the return value. It is also worth confirming what rpcCall's return type actually is, so that null fits and the documented semantics still make sense. Methods that build no arguments, or whose argument building cannot throw, are unaffected. The ones I am fixing are setSettings, getTimeStamps, getSensorRecords, getPeripheralDeviceRecords, getSensorTimedRecords, getPeripheralDeviceTimedRecords, setLoggedSensors, enableSensors, disableSensors, isSensorEnabled, isSlotEnabled and getLogRow.

Since the same template probably produces other proxy classes with this try/catch shape, those likely have the same fall-through and should get the same early return for consistency. I will review the sibling proxies and their generator, if there is one, rather than patch this file alone.

A test should force an encoding failure. Options are a sensor set whose encoding throws, or an ObjectProxy whose encode() throws. The test should then assert four things: _rsp.onFailure is called exactly once, onSuccess is never called, the method returns null, and no request reaches the transport (verified with a mocked rpcCall or connection). A companion test with valid arguments should confirm that the normal path still sends the request and delivers a single callback.